The custom ActionBar widget is used all over the app through single-letter overloaded methods. a(...) can set the home action, set the title, set a title-click listener, or, with no arguments, clear the actions; b(...) adds an action. The action interface is ActionBar.a_2, with methods a() and a(View). Callers cannot tell what a call does without looking it up. The ActionBar and action API should have descriptive names so that activities such as the friend list read clearly and are harder to misuse.

In the friend-list activity, onCreate calls actionBar.a(new BackAction()) for the home button and actionBar.b(new AddFriendAction()) to add the add-friend icon. It then calls actionBar.a("我的好友") or actionBar.a("好友请求") for the title, depending on isRequestMode. The tab click handler sets the same titles again through a(String). AddFriendAction implements ActionBar.a_2, returning the drawable from a() and starting AddMyFriendActivity from a(View). Because of overloading, the name a alone says nothing; only the argument type tells a home action from a title. In other activities, a() with no arguments also clears actions.

My plan is to rename these members on the widget: setHomeAction, addAction, setTitle, setOnTitleClickListener and removeAllActions. The interface becomes ActionBar.Action, with getDrawable() and performAction(View). Adding clearer wrapper methods next to the old ones would be less work, but then two vocabularies would live side by side and implementers would still have to implement a() and a(View). A straight rename is cleaner. Behaviour stays the same: each call still gets the same argument and should do the same thing. The title strings and the isRequestMode branching in this activity keep their current form.

This is a compile-breaking rename, so every caller and every class that implements the interface has to move over at the same time. That includes TrainTimesheetActivity, GrouponHdrActivity, SNSCommentActivity, GrouponInfoActivity, LexInfoActivity and DestTicketActivity, plus BaseActivity.BackAction and any other implementations, which I still need to search for. A good check is to build the project, then open this screen in both modes and switch tabs. The title should change, the back action should work, and tapping the add-friend icon should still open AddMyFriendActivity.